The lock-style tests check key layout and dots only through assertions, so nobody can see what each lock style actually looks like on screen. We want the test run to leave a picture of every lock style whose 0 key sits under 8 (styles 0 to 4). That way a reviewer can inspect the rendered screens by eye after a build without launching the app.

Today the loop in eachStyleShowsKeysFillsDotsAndChecksTheEntry opens styles 0 through 5. For each one it checks the digit art, and for every style except 5 it also checks that key 0 is centred under key 8. It never renders the window. StartApp already draws the decor view into a bitmap and writes it as a PNG under target. That code is inline in its main flow, and the file name is fixed to screen.png. I will pull it out into a static helper that takes the activity and a file name and returns the File, and main will call it too. Writing a second copy of the drawing code in the test would be worse. KeyPictureTest can reuse the same helper for its own picture.

The bitmap only has real pixels under native graphics, so this test needs @GraphicsMode NATIVE. It also has to declare throws Exception because the helper writes a file. I take the picture right after the 8/0 alignment check, inside the s != 5 branch, and name it by style index so the files don't overwrite each other. Style 5 gets no picture. The existing assertions stay as they are and remain what the test pins down. The picture is only an artefact for people to look at. Saving assumes the target directory exists, which probably holds under the build.